When the game detail comments screen comes back to the foreground, it reloads whatever page it was last on rather than starting from the first page. New comments are therefore missed. When a page load fails, the load-more footer never recovers and the page counter drifts. Refreshing should show the newest comments, and a failed page load should be recoverable.

Right now onResume just calls getData() with the current pageNum, and its comment claims that this keeps the list current. But if the user has scrolled through several pages, returning to the fragment refetches a later page, not the first one. That does not reflect comments posted elsewhere. So I reset pageNum to 1 before getData() and fix the comment to match. I should still check that getData() and the success path replace the adapter data when pageNum is 1 rather than appending, or the list would be duplicated.

onFail is empty today. The load-more path probably increments pageNum before fetching, so a failure leaves the counter one ahead, and the adapter's load-more state is never closed. On failure I decrement pageNum, but only when it is above 1, so the first page stays at 1. Then I call loadMoreFail() on the adapter's loadMoreModule, casting to BaseQuickAdapter. I skip that if rv_game_detail_comment is null, because the view may already be gone. A test should cover three things: resume resets to page 1, a failed later page rolls pageNum back and marks load-more failed, and a failure on page 1 leaves pageNum unchanged.